The property views and fragments are full of redundant casts, such as casting `propertyInfo` to `PropertyInfo` or `business` to `Business`, on fields that probably already have those types. They clutter every access and hide what the code does. The casts should go, with behaviour left unchanged.

In PropertyBasicView, the enquiry-row visibility check and `getPropertyInfo` wrap `propertyInfo` in a `(PropertyInfo)` cast. Yet `getPropertyInfo` already sets `propertyInfo.businessInfo` directly, with no cast, and returns `PropertyInfo`. So the field is almost certainly declared as `PropertyInfo` already, which makes the casts no-ops. The same pattern appears in PropertyDetailView, PropertyEditFragment and ManagePropertyFragment. There, `propertyInfo.isMediaChanged` and `propertyInfo.csName` are already used uncast in places. I'll still confirm each field's declared type before removing its cast, because dropping a cast on a wider type would not compile.

Removing the casts is purely a readability change. The null check on `selectedBusiness`, the `csOptionID.length()>0` condition and the null-to-empty `OptionType` fallback all stay exactly as they are. The compiler checks this, so a clean build is the main verification.